The favorites page should open the standard view screen instead of the tabbed favorites screen. Today it shows the tabbed layout, which no longer matches how favorites are meant to be presented. The page's tracking and argument handling should stay as they are.

Right now FavoritesPage.createFragment builds a new FavoritesTabbedFragment through its builder on every call. The comment there says PageItem copies the page arguments into the fragment afterwards. The request is to show favorites in the other screen, ViewFragment2, so the fix is to build that fragment through its builder and swap the import to match. I'm leaving getTracking and the injected tracking params alone. Nothing else in the class needs to move, because the builder pattern and the build-per-call contract are the same for both fragments.

I still need to check a few things. ViewFragment2 has to read the arguments PageItem copies in, and it has to handle favorites content. I also need to find out whether FavoritesTabbedFragment is still referenced anywhere else, or whether it can be removed. A test should assert that createFragment returns a ViewFragment2 and that it gets the page arguments.